When the puzzle (collage) screen is recreated, for example after a configuration change, the tool menu is added a second time, leaving two menus stacked in the menu container. The sticker tool also breaks: opening stickers after recreation does not fill the sticker page, because the activity keeps references to new page fragments while the pager shows the ones the system restored. After recreation the screen should have exactly one main menu, and the sticker page should fill as it does on a fresh launch. A test should cover the recreated screen.

On every onCreate, PuzzleActivity builds a new StirckerFragment, AddTextFragment, DoodleFragment and the other tool pages. It assigns them to fields and passes them into a FragmentPagerAdapter on the view pager. It also always commits a new MainMenuFragment into R.id.menu_container. On a fresh start this works. On recreation, though, the FragmentManager has already restored the previous menu fragment and the pager's page fragments. The unconditional add stacks a second MainMenuFragment. The pager adapter then finds its restored fragments by tag and shows those, not the new ones. So fields like stickerFragment point at fragments that are never attached, and stickerFragment.activity is set on the wrong instance. The sticker page the user sees never gets its list.

For the menu, I look up the fragment in R.id.menu_container first and only create and commit a new one if none is there. For the pages, I want the fields to refer to whatever the pager will actually show. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. I add a small generic page(position, fresh) helper that returns the restored fragment under that tag, or else the fresh one. Each field then uses the position it takes in the pages array: text 1, sticker 2, doodle 3, background 4, border 5, ratio 6, tag 7, filter 8. Getting these indices wrong would silently swap fragments, so I check them against the array order. The BaseEditFragment at position 0 needs no field. stickerFragment.activity is still set after the lookup, so a restored fragment gets the live activity.

I could instead stop the fragment manager from saving state, or clear the restored fragments. But that throws away restoration and fights the pager. Reusing the restored instances keeps the pager and the fields consistent.

In the test I keep the ActivityController from setup so I can call recreate(). After recreating, I count the MainMenuFragment instances among the support fragment manager's fragments and expect exactly one. Then I click btn_stickers, idle the main looper briefly, and assert that the sticker adapter's stickerList holds 19 entries. That checks the field and the shown page are the same fragment.